The shared composable lambdas in ComposableSingletons (lambda1 wrapping EmptyComposable, lambda2 wrapping RadiatorTypePager) are still typed and built against androidx.compose.runtime.internal.ComposableLambdaImpl. The rest of the code has moved to the u0 lambda type. They should use the same type so everything links and composes consistently.

Right now ComposableSingletons declares lambda1 and lambda2 as ComposableLambdaImpl and builds each with the key first, then the tracked flag, then the wrapped composable. Other holders, such as DefaultContent, PreviewContentKt and LazyItemsBuilder, now declare u0.i_2 and build it with the composable first, then the key, then the flag. If this file stays on the old type, its fields no longer match what the callers expect. I am switching both fields to u0.i_2 and reordering the constructor arguments to (instance, key, flag). The keys 558990802 and -1225795139 stay as they are, and so do the false flags, because the composer identifies each lambda by its key and the keys must stay stable.

DefaultContent, PreviewContentKt and LazyItemsBuilder also read u0.j_2.a before building their lambdas. This file never referenced ComposableLambdaKt, so I am not adding that read. Anything that reads lambda1 or lambda2 probably still needs a look for leftover ComposableLambdaImpl types. A test should check that both fields are u0.i_2 instances holding the right singletons and the right keys.